The download result toasts in DownloadResultCallback pass a bare literal 1 as the display duration, for both the error message and the "saved" confirmation. Readers have to know Android's constant values to tell what the durations are. The duration should be expressed by name, with how long the messages stay on screen unchanged.

Both callback paths in DownloadResultCallback first return early if the fragment's activity is null. Otherwise they show a Toast on the application context. One shows getErrorMessage(code, message) and the other shows the R.string.saved text. Each passes the integer 1 as the duration. Toast.makeText accepts an int, so this compiles, but the meaning is hidden. The value 1 matches Toast.LENGTH_LONG, so referring to that constant keeps the same on-screen time while making the intent clear.

I am not switching to LENGTH_SHORT. Error text may be long enough that users need the extra time, and the point here is readability, not a change in behavior. The null-activity guards and the choice of the application context stay as they are. Other files probably use the same bare literal in their toasts and are worth a look. There is no logic to unit test. A check could confirm that both paths still request the long duration.